The location-based list code in this activity calls helpers under names such as b0_2.z, C_2.m and K1_2.r. These are unclear names and probably are not part of the public API of the utility and Guava libraries, so the code is hard to read and may break against the published libraries. It should use the libraries' standard, readable calls and keep the distance results exactly as they are now.

Today sortByDistance reads the stored current latitude and longitude strings through b0_2.z and turns them into doubles with NumberUtils.toDouble. It then maps each CollectGeoEntity through computeDistance with C_2.m and wraps the result in a list with K1_2.r. These names say nothing about what they do. The same pattern appears in the notify and query presenters. I will use SPStaticUtils.getString for the preference read, Collections2.transform for the mapping and Lists.newArrayList for the result. That matches what the calls appear to do, and I will make the same swap in the sibling presenters so the project is consistent. I am not switching to a stream or a plain loop. Keeping Guava's calls keeps the behaviour closest to what is there now.

One subtlety is that Collections2.transform returns a lazy view. The copy into a new ArrayList must stay, so that computeDistance runs exactly once per entity. Returning the bare view would run it again on every iteration. The entities are probably changed in place, so the list holds the same objects in the same order. A test should store known coordinates and check that each returned entity carries the expected distance. It should also check that the size and order match the input. When the preference is missing, getString probably returns an empty string, and toDouble should then give its default rather than throw.